When an anchor is requested from either shared pool (the top-to-bottom one or the left-to-right baseline one) at an offset beyond the next free slot, later lookups can return an anchor for the wrong offset. Separately, left-to-right anchoring accepts a "to" equal to the child count, which yields an anchor pointing one past the last child. Both should produce correct anchors or reject bad input.

Both pooled lookups index the pool by offset when offset is below the pool's size. Otherwise they build a new anchor for offset and offset + 1 and append it. The append lands at index size, not at index offset. So if someone asks for offset 5 while the pool holds two entries, the new anchor sits at index 2. A later request for offset 2 then gets the 5–6 anchor. I fix this by first filling every missing index from the current size up to offset with the anchor that belongs there. For the top-bottom pool that is SOUTHWEST of k to NORTHWEST of k + 1. For the left-right pool it is EAST of k to WEST of k + 1 with BASELINE. After that, appending the requested anchor puts it at index offset. When offset equals size the loop does nothing, so the usual case works as before. I prefer this over skipping the pool for out-of-order offsets because it keeps the rule that index equals offset.

In anchorLeftToRight, each i in [from, to) joins child i to child i + 1. The last anchor therefore touches child to, so "to" has to be a valid child index. The current check, to > numChildren, lets to == numChildren through. I tighten it to to >= numChildren and update the comment to match. Tests should cover several things: requesting a high offset first and then a lower one returns anchors with the right indices in both pools; to == numChildren throws IndexOutOfBoundsException; and to == numChildren - 1 works. Callers that relied on the looser bound probably need a look.